The restart lambda for mediaList still refers to runtime.Composer and runtime.ComposeEffectRunner. The sibling restart lambdas are moving to the n0 runtime package, and this class has to move with them. If it is left behind, the build breaks or this screen gets a composer of the wrong type.

HomeRowContent is a Function2 that re-invokes MediaScreens.mediaList. It passes the captured headerItems, items, enabled, onRetry and onSelect in that order, then the composer cast from the first argument. The flags come from updateChangedFlags(1), and the incoming int is read but ignored. Both the composer type and the flag helper come from the runtime package. The other restart lambdas (HomeScreenContent, HomeSectionContent, HomeListContent, ScreenContent and the community ones) are switching to n0.o_2 as the composer and n0.b_2 for updateChangedFlags. mediaList's composer parameter probably now takes that type as well, so this class has to follow.

The plan is to mirror the siblings rather than add an adapter: swap the two imports and retype the cast. The argument order and the constant 1 stay as they are. The names o_2 and b_2 are unclear, but I'll use the fully qualified forms the other files use. mediaList's signature still needs a look to confirm it accepts n0.o_2. A test should check that invoking the lambda calls mediaList with the same five values in order and flags equal to updateChangedFlags(1).